Buying a treatment course has no automated check. A member can open the course confirmation screen from a technician and a service item. There they can pick one of the plans, choose to pay by member balance and confirm. They should then land on their treatment-course orders with the new course listed. None of this is exercised today, so it could break without anyone noticing.

The suite should cover the whole path:
- a member whose balance is too small is told so;
- picking a different plan updates the suitable-crowd text;
- a successful balance payment ends on the course list showing the purchased sessions and method.

The older-screens test class already walks several legacy flows. These include the stores reached from a treatment course and the member-day order. Its class comment lists them, and it should gain "buying a treatment course". One existing check opens CourseOfTreatmentorderActivity as user 10003 and expects the empty view, as "a member without a course". If the new test buys a course as 10003, that premise stops holding, probably because the demo backend keeps state between tests, and the result would depend on test order. So I'll move that empty-view check to 10002. The new test also shows that 10002's purchase fails for lack of balance, so 10002 still has no course afterwards.

I'll add a small static helper, course(tech, service). It builds the ProcessOrderConfirmationActivity intent with the "technicianId" and "ServiceItemsCode" extras and sets the activity up. It then waits until medicalAmount reads "1680.0" and tv_balance starts with "¥". The data arrives asynchronously, so asserting straight after setup would be flaky. Waiting on visible text is the same AppTest.waitFor pattern the rest of the class uses, and it is better than sleeping.

The screens need to load their data once they are fully built, not in the middle of onCreate. In BaseActivity I'll add an empty onInit hook. It is registered from onCreate as a one-shot idle handler on the main looper, so it runs the first time the queue goes idle and returns false so it never repeats. Subclasses can then load there, and the confirmation screen probably needs this so its views exist before the responses fill them in. That keeps loading in one place instead of every activity scheduling its own post.

The test has two halves. First, 10002, with only 50.00 of gift balance, selects rbtn_member_balance, presses pay and confirms the AlertDialog's positive button. The toast must then equal BraratroApplication.hint.balance_over. If the server supplied no hint it falls back to "账户余额不足！", so the test still holds when hints haven't loaded.

Second, 10003 opens the same course. The first plan is preselected, so suitableCrowd reads "久坐办公、肩颈僵硬人群". The plan container biaoqianbj has two children. Checking the xuanzhe radio in the second child must switch the text to "肩颈劳损较重人群". This pins down that choosing a plan replaces the earlier one rather than adding to it. Member balance should already be checked by default, and I assert that instead of clicking it.

After pay and confirm, I'll wait for the next started activity and check that it targets CourseOfTreatmentorderActivity. Then I build that activity from the captured intent and wait for surpluscites to show "10(次)". I also check that method reads "每周一次，每次90分钟", which proves the purchased course is really the one listed. Whether other activities need to move their loading into onInit still needs a look, but this test only relies on the confirmation and course screens.